The customer-service rating screen is out of step with the shared common widgets, title bar and phone utilities, and the rest of the merchant app is being moved onto them too. The screen should build and behave as before on the current shared API. Its unsatisfied-rating confirmation should still show the same hint. Its call dialog should still show the city's complaint line and dial it from the dial button. The submit button should still trigger submission. The number shown beside the "投诉电话" label, and the one dialed, should be the district's complaint phone, matching what the label promises.

Right now the fragment depends on several names that the shared library no longer offers in the same form. The unsatisfied-rating confirmation is a HintDialog, created through createHintDialog and given its text with setHint. The call dialog gets its handler through setDialogListener and its title through setTitleText. Dialing goes through PhoneUtil.dial. The title bar comes from createTextButtonTitleBar, and the submit tap is matched against TitleBarButton.RIGHT_BUTTON. When the district config arrives, the fragment labels the city as "投诉电话" but fills both the visible field and the stored phoneNumber from config.getPhone().

The cause is a consolidation of the common layer. The other fragments moving with this one show the same shape. Dialog listeners become setButtonListener. Phone calls go through PhoneUtil.call. Title bars come from a single createTitleBar. TitleBarButton.RIGHT_BUTTON becomes TitleBarButton.RIGHT. So I want to follow that vocabulary rather than add local adapters or keep the old calls alive through wrappers. For the hint dialog, the factory's createAlertDialog returns AlertDialog2, and setMessage takes the hint string. The field type changes with it. The phone field is a real correctness fix as well as a rename. The label says complaint phone, so the value should come from getComplaintPhone(), both for the text view and for phoneNumber. Otherwise the label and the number dialed could disagree.

Ordering needs care. The comment in bindViews says the hint dialog is built there, before bindListeners attaches the button handler, so the handler always finds a created dialog. I keep creation in bindViews and only swap the factory call and the text setter. The phone dialog stays lazily created once and reused, with only the title and number refreshed on each tap. That means setButtonListener is still attached only on first creation. In the shared callback, the negative button remains the dial action, per the existing comment. Only the utility call changes, and it still reads the field phoneNumber, which the show path sets right before show().

One thing I need to check is the title-bar constant. FeedbackFragment also builds its bar with createTitleBar and R.string.xw_feedback_submit, yet it compares against TitleBarButton.RIGHT_TEXT. The publish success screens compare against TitleBarButton.RIGHT. Here I'm moving RIGHT_BUTTON to RIGHT. I need to look at TitleBarButton and the bar to confirm which id a text right button actually reports. If it reports RIGHT_TEXT, the submit tap would silently fall through to the base handling.

The remaining files in the module probably need the same sweep, since any leftover reference to the old dialog, listener, or title-bar names will stop compilation. The call sites that still use the old names need a check across the project. The DistrictConfigData consumers should also be checked for whether they mean the general or the complaint phone.

A test should pin down several things. After a district config response, the text view and the stored number both hold getComplaintPhone(), not getPhone(). The unsatisfied confirmation's message equals xwm_opinion_unsatisify_dialog_hint. Tapping the phone twice reuses the one call dialog and updates its title to "<city>投诉电话". The negative button invokes PhoneUtil.call with the current number. A tap on the right title-bar button reaches the submit branch, and the extra confirmation appears only for an unsatisfied rating under its existing condition.